The EasyPay entry flow and the EasyPay landing-page dispatch have no navigators in the SDK's central navigator registry. Deep links or host requests for these destinations therefore go unhandled. Both need to be resolvable like the other EasyPay and lending flows already are.

FenrivexNavigators is an internal object that collects every navigator the SDK exposes in one list. The list already includes EasyPayCompletionNav from the deferred package, along with NfcMfcLoginNav, EasypayEkycVerifyPasscodeNav, PaymentLimitReleaseNavigator and others. The two EasyPay navigators for entry and landing-page dispatch are not in it, so nothing that walks this list can resolve them. I add imports for EasyPayEntryNav and EasyPayLandingPageDispatcherNavigator from the deferred package and append both to the end of the list. I keep the existing order untouched, in case resolution depends on order.

The navigator classes themselves probably come from other work, and they need to implement the same contract as the other entries so the list still type-checks. I also want to check that neither claims a route an existing navigator already handles, since the first match could win. A test should confirm the registry contains both navigators and that each one resolves its own destination.